The log rolling test in KLogServiceTest is flaky. While the test waits for rolled files to be readable, other work can log a short line, and that opens a new current log file next to the rolled ones. The test then counts three files instead of two, or wrongly asserts on which early line survived. It should check only the rolled files and fail only on real rotation bugs.

Right now the retry loop takes every file from service.getLogFiles() and asserts there are exactly two. That breaks as soon as anything else logs during the test, because a fresh current file appears beside the rolled ones. The loop also reads files[0] and files[1] on the assumption that they are the rolled pair. A second fragile point is the assertion that the kept text contains "line 4 ". Lines logged by other work can land between ours and push that line out of the two rolled files. The absence of "line 0 " is the only thing the max file count truly guarantees.

My plan is to filter the list down to rolled files by name. The later assertion already expects names like klog_ followed by \d{4}(_\d+)+\.txt, so I match the generic form ".+_\d{4}(_\d+)+\.txt", which probably does not match the current file's name. I still assert exactly two rolled files. I drop the "line 4 " check and keep the "line 0 " check, and I update the comment to say why. This needs java.util.ArrayList and List imports. The finally block that restores the config stays as it is.